The surface command looks for the surface from the wrong column when the player stands off-centre in a block. It rounds the position to the nearest integer, so a player at 10.6 is treated as standing in block 11, and at -2.5 in block -2. It should always start from the block the player is actually standing in, on every axis.

Right now SurfaceCommand takes the player's position and applies Math.round to each coordinate before building the class_2338 it scans from. Rounding snaps to the nearest integer, and ties go up. So any position past the halfway point of a block lands in the neighbouring block, and the ten-air-block search above the found y runs in a column the player isn't in. Math.floor is the right mapping from world coordinates to a block index. It sends 2.6 to 2 and -2.5 to -3, and this matches how block cells are laid out for negative coordinates too. A cast to int alone would truncate toward zero and get negative positions wrong, so floor is needed rather than just dropping the round. I'll also rewrite the comment so it describes the new behaviour.

The existing surface test places solid ground at (11, 70, -2) and expects the player at (11.5, 71, -1.5). That only worked because rounding drifted the player into that column. I'll move the block to (10, 70, -3) and expect (10.5, 71, -2.5), which is the column the floored position actually points to. That pins down both the positive and the negative-axis case. The later cases near y 320 probably depend on the same starting column, so I still need to check that they set the player's position consistently with the new block.